The progress-tab value updater still casts the incoming size to `PackedSize`, reads its `packedValue` field directly, and wraps the converted height in a `ProgressCount`. Other callers are moving to shared helpers for unpacking sizes and boxing dp values. This file should follow them so it no longer depends on the old wrapper types, and so every place reads sizes and stores dp values the same way.

`ValueStateUpdater` has two variants, case 0 and case 1, with identical bodies. Each casts `obj` to `PackedSize` and takes the low 32 bits of `packedValue` as the height. It converts that height with `this.density.toDp`, wraps the result in a new `ProgressCount`, and stores it in `valueState`. Related code is already moving to a shared size unpacker, `SizeBoxes.packedSizeOf`. Examples are the offset-animation continuation, which halves both halves of the packed size, and the dimension and preview lambdas, which now box dp through `e2.DpBoxes.boxDp`. Leaving this file on `PackedSize` and `ProgressCount` keeps a second way of doing the same thing and pins the old types in place.

I'll keep the low-32-bit mask exactly as it is, so a packed value of 0x00000064000000C8 still yields a height of 200. I'll route the unpacking through `SizeBoxes.packedSizeOf(obj)` and the conversion through `unit.UnitNamesKt.toDp(density, height)`. I'll box the result with `DpBoxes.boxDp`. Since the two variants are identical, both get the same edit, and the imports switch over. I still need to check what `valueState` holds and whether readers cast it back to `ProgressCount`; if they do, they need updating too. A test should feed a packed size and assert the stored value equals the boxed dp of the low-half height after density conversion, for both variants.